The comments in the proto adapter decode methods point at calls like reader.a(token) and reader.a(tag). No such methods exist there, because the code calls endMessageAndGetUnknownFields and readUnknownField. Readers following the comments get misled. The comments should name the methods the code actually calls.

In the decode method of CompositeCardCarouselPayload's adapter, the comment above reader.beginMessage() says the token goes back to reader.a(token) after the loop to get unknownItems. The comment in the default branch says other tags go to reader.a(tag). The code right below that comment calls reader.readUnknownField(tag). The token is probably passed to endMessageAndGetUnknownFields later in the method, as in the sibling adapters. So the comments name a method, a, that the reader does not expose under that name. Anyone searching for it finds nothing.

I am only rewording these two comments to use endMessageAndGetUnknownFields and readUnknownField. Logic, control flow and the empty-list start stay exactly as they are. The same stale single-letter names show up in other adapters. They include references to ByteString.c for the empty byte string and writer.a for writeBytes, so I fix those in the same pass. No behavior changes, so nothing new needs a test. The existing decode tests should keep passing unchanged.